The search results observer for the streaming screen is typed against an anonymous, synthetic-looking owner class. It cannot reach the genre spinner's listener or its fragment. The observer needs a real, readable owner so it can drive the streaming fragment's views when results arrive.

Today GenreSelectionListener keeps its StreamingFragment as a private constructor property. Kotlin then keeps it as a private field with no getter at all. SearchResultsObserver holds its owner as a StreamingFragment$1, an unclear name that nothing else in readable code refers to. I want the observer to take a GenreSelectionListener instead. It is written in Java, and it will probably read the fragment straight off its owner to reach the binding and adapter. The simplest way to allow that is to make the property public and mark it @JvmField. Java then sees a plain public final field named fragment, not a getFragment() accessor, which matches how the other Java classes here expose context, media and similar fields.

The field stays a val, so it is still final and cannot be reassigned. The listener's own behaviour in onItemSelected does not change. Whoever constructs SearchResultsObserver now has to pass the listener itself. Those call sites and any code that read the owner as StreamingFragment$1 still need a look. A test should check that an observer built from a listener reaches that same fragment through owner.fragment.